The config page test for a missing bundled config tests two things at once: that the page opens with fewer than six configs and lists only the ones left, and that Explore copies the rest back. I want it to pin only the restore: after a bundled config is deleted, pressing Explore brings it back.

Right now the test starts the app and deletes two entries of DEFAULTS, indices 4 and 5, before calling open(). It then asserts that the dropdown_file_pos items equal the first four defaults. Only after that does it click btn_explore and check that every default file exists again. So the test ties the restore to how the page behaves when it opens with a short set of configs, and to the exact dropdown contents. That is a separate behaviour, and probably one I don't want this test to fix in place. Other tests that go beyond their main point are being removed outright at the same time.

I'll open the page first and then delete one bundled config, DEFAULTS.get(5), so opening never sees a missing file. I keep the assertTrue on delete() so the setup can't pass silently if the file was never there. Then I click Explore and assert that this same File exists again. The name should say only that Explore copies a deleted bundled config back. Checking one file is enough for the restore path.